Connecting to Redis by URL does not work well. For a cluster, the host and port in the URL are not used as the seed node. For a sentinel, a URL without a port gives an invalid port instead of the usual sentinel port. Also, when the connection fails partway, whatever was already opened stays open. URL connections should reach the right address, with sensible default ports, and a failed connect should clean up after itself.

Inside `initializeConnection`, `hostAndPort` is taken from `serviceURI` only in the `SENTINEL` branch of the deployment switch, and it passes `serviceURI.getPort()` straight through. `URI.getPort()` returns -1 when no port is given, so a sentinel URL like host-only ends up with port -1. The cluster branch never looks at `serviceURI`, so a cluster configured by URL does not use the URL's address as its seed node. Separately, the constructor catches any exception from `initializeConnection` and rethrows it as `DBCException`. Nothing it opened before the failure gets closed.

I'll move the URI handling out of the switch, just before `jedisClient` is built, so cluster and sentinel both get their address from the URI. When the port is -1, I'll pick the default by deployment: `Protocol.DEFAULT_SENTINEL_PORT` for sentinel, `Protocol.DEFAULT_PORT` otherwise. Patching each branch on its own would repeat the same logic and leave room for them to drift apart again. This also sets `hostAndPort` from the URI for other deployment types. I still need to check that the standalone path is fine with that. In the constructor's catch I'll call `shutdown(monitor)` before rethrowing, and update the Javadoc to say so. `shutdown` then runs on a half-built object, where `jedisClient` or other fields may still be null. I need to check that it copes with that and does not throw over the original error.

Tests should cover three cases. A sentinel URI with no port should resolve to the sentinel default port, and a cluster URI should seed from its own host and port. If the connection fails, the constructor should still throw `DBCException` and leave nothing open.